The binding implementations in the account area look up variable ids such as model and _all through the account module's own binding-id class. Meanwhile other code, such as the contact view model, already takes its ids from a class in the shared resources package. Ids should come from one shared source throughout, so that a variable id means the same thing wherever it is used.

In this binding class, setVariable accepts only the model id and returns false for anything else. setModel raises dirty bit 0x2, calls notifyPropertyChanged with the model id and then requests a rebind. onChangeToolbarLayout marks bit 0x1 only when the field id is _all. All three places read their ids from app.account.BR. The rest of the project, including ContactViewModel, is moving to app.resources.BindingVariables. If callers and bindings draw ids from different classes, an id that doesn't line up can make setVariable quietly return false, or make a toolbar change go untracked. My plan is to swap the import for app.resources.BindingVariables and repoint those three references, including the comment naming the accepted id. The logic and the bit values stay as they are. I am not adding a mapping layer, because a direct swap keeps the code simple.

I have to make the same swap in every sibling *BindingImpl that still imports the old class. Those include the sign-in selection, reset password, member error and identity verification bindings, and probably some I haven't opened yet. Then I need to check that nothing still refers to app.account.BR. Tests should confirm that setVariable with BindingVariables.model returns true and sets the model, that an unknown id returns false, and that a toolbar change with BindingVariables._all marks the binding dirty.